The timer that gates the soft keys in GameCanvas is called `dialogTimer`, but it guards soft-key presses against their labels, not dialogs. The misleading name makes the key handling and the test harness harder to read. It should be renamed to say what it does, with no change in behaviour.

In GameCanvas every soft-key check (key 17 for the left label, key 18 for the right) waits until `dialogTimer` is 0 before it acts. That covers the menu in case 31, exiting or quitting, closing the submenu, opening the pause menu while the left label is `pauseLabel`, and moving past the result screen. The comment there already says the keys "go with" the labels. Nothing I can see ties the field to a dialog, so I am renaming it to `labelTimer` everywhere in GameCanvas, including that comment. Where the field is set or counted down probably needs a look as well.

This test helper, Phone, reads the static field directly. Both `press` (for LEFT_SOFT/RIGHT_SOFT) and `pressToEnd` wait on it before calling `keyPressed`, so both waits must point at `labelTimer` or the build fails. The waits and their "soft keys" message stay the same. The existing tests that press soft keys should pass unchanged, and that shows the rename kept the same timing.